In CSJActivity, a failed reward-ad load keeps retrying every five seconds even after the activity is destroyed. Each retry also creates a new Handler. Retries should stop once the activity is gone. A test should show this, so the harness has to let a test drive the activity's lifecycle, destroy included, and not just hand back the created activity.

Right now UnityScripts.launch() builds the launch activity with Robolectric, calls setup() and returns only the Activity. A test therefore has no way to destroy it. To pin down the fix in CSJActivity, where onDestroy should drop pending retries and LoadAdTimer should refuse to schedule after destruction, CSJActivityTest needs the ActivityController. So launch() will return the ActivityController<? extends Activity> from setup(), and callers call get() themselves. The run() test here becomes launch().get(). The other choice is a second helper that also returns the controller, but that would duplicate the intent lookup, and there are only two callers to update.

The test should start two overlapping retry chains and then destroy the activity. After that, no further loadRewardVideoAd calls should be logged over ten seconds of looper time. This only works if the single shared Handler lets removeCallbacksAndMessages(null) clear every pending retry, which is why each retry must not create a new Handler.